Saving a previewed upload image writes it into the media manager's image directory, while other parts of the app save images through the file browser's save-image path. Saved images should all land in that one save location, whether the source is a remote URL or a local file, so users find them where they expect. The loader also depends on a separate `imagetarget.GlideTarget` type that should be dropped in favour of Glide's own target type, with no change in loading behaviour.

In this upload loader, saving an item builds a target path by joining `getMediaManager().getImageDir()` with `System.currentTimeMillis()` and an extension. There are two branches. When the bitmap loads from the remote URL, it is re-encoded as JPEG at quality 100 and the parent directory is created on first save. When the item has a local file, it is copied byte for byte. That copy gets a "gif" extension if `ImageUtils.getMimeType` reports gif and "jpg" otherwise. The URL loader, local-file loader and camera capture use the same `getImageDir()` source, and the resource pager adapter uses `getImageSaveDir()`, so they all need to move to the file browser's `getSaveImageFilePath()` together, or saves will end up split across two folders.

I keep the format strings unchanged and only swap the directory source. Because no separator is inserted, the new path must end with one, as the resource adapter's comment already assumes. That is probably true of `getSaveImageFilePath()`, but I still need to check it. If it does not hold, file names would merge into the folder name. The millisecond naming, the gif/jpg choice and the JPEG re-encode all stay as they are.

For the Glide type, I import `com.bumptech.glide.request.target.Target` under the alias `GlideTarget`. That way existing uses of the name keep compiling without touching each call site. A test should check three things: the saved path starts with the file browser's save path, a gif local file keeps a ".gif" extension and is copied intact, and a remote image is written as ".jpg".